Several activities carry casts the compiler already knows are unnecessary, and one carries a comment warning of a ClassCastException that probably cannot occur. This adds warning noise and misleads readers. The code should read cleanly with identical behaviour: same DNA map entries, same intent handling.

When a DNA data event arrives with a non-empty pick list, the handler builds a comma-joined string from getValue() and stores it in myDnaMap under the keyword. Each element is explicitly cast to String, with a comment saying a ClassCastException is thrown otherwise. If getValue() is typed as a list of String, which I expect but should confirm on the data class, these casts do nothing and the comment is wrong. So I drop both casts and the comment. I keep the existing loop rather than switching to a join helper, so nothing else in the method moves. The empty-list guard and the single-element case (no comma) stay as they are.

The same cleanup applies elsewhere. In the PayActivity and PayActivitya null checks, casting before comparing to null is pointless, so I remove those casts. The Serializable cast on the NearAutomatListActivity putExtra call goes too, along with its import. That last one needs a look first. Which putExtra overload the call resolves to depends on what the myList element type implements, and it must still reach the Serializable path the receiving activity reads. A test should pin down that two values produce "a,b" in myDnaMap for that keyword, and that an empty list leaves the previous entry unchanged.